The workflow-rule update-version test, tvmrn078, builds a rule whose included and excluded target lists both hold the same target. That contradicts the test's intent, which is for the target to be included. The test also leaks resources. When delete or update is called with the wrong number of arguments, it returns early without releasing the test context. The target-GUID lookup never closes its connection, statement or result set. The rule should include its target and exclude nothing. Every exit path should release what it opened, so repeated QA runs don't pile up connections or contexts.

Right now the rule setup calls setIncludedTarget and setExcludedTarget with two separate single-element lists, each holding tgt1. Whatever the rule framework does with that overlap, the test is not exercising a rule that applies to its target, and the existing comment just records the duplication. I want the excluded list to be an empty ArrayList<Target> rather than null, so anything downstream that iterates the list still works. The comment should then say that tgt1 stays included.

In the operation dispatch, the DELETE_RULE and UPDATE_RULE branches both check that args.length is 3. If it isn't, they print a message and return. They never dispose the EMTestContext, even though it has already been created by that point. The smallest fix is to call context.dispose() just before each early return. Restructuring the whole method around a try/finally would cover every path, but it would touch far more code than these two exits need. I should still check whether the other branches dispose the context on every exit, since only these two early returns are in question here.

getTargetGUID declares conn, stmt and rs inside the try block and never closes them. On both the success path and the exception path they are left for the garbage collector. I'll hoist the three declarations above the try, initialised to null, and close them in a finally through JDBCUtil.close(conn, stmt, rs). That needs a new import of oracle.sysman.util.jdbc.JDBCUtil. Because the exception may come from getConnection or prepareStatement, some of the three can still be null when finally runs. I'm assuming JDBCUtil.close tolerates nulls, and that assumption is worth checking. The lookup itself doesn't change: the parameter binding stays, the last matching row still wins, and null is still returned when nothing matches or an error occurs.

A run of the test should show that the created rule reports tgt1 as included and has an empty exclusion list. Calling delete or update with a wrong argument count should exit cleanly with the context disposed. Repeated calls to getTargetGUID should not grow the number of open database sessions.